The library details screen is hard to maintain. Its network calls for borrowing, returning and liking a book go through single-letter methods with unclear names. Nobody can tell which thread the request runs on or where the result is delivered. Scrolling to the last row is also done through an unclear method. The screen reaches its logic through `presenter` and sets itself up in `initData`, which probably no longer fits the shared base activity. The screen should read as plain RxJava and RecyclerView code and keep its current behaviour, so it can be changed safely.

Today the activity overrides `initData`. There it attaches itself as the view, reads "intent_curriculum_program_id", and closes if there is none. Every call into the screen's logic goes through `presenter`: `loadEntries` with the recycler view's tag and `false`, and the borrow and like handlers that build the `{"item": {...}}` envelope. The requests go out through `ApiProvider().rxApiService`, followed by `.b(l.a.m.b.a.a())`, `.f(l.a.s.a.a_4)` and `.d(success, error)`. `onUpdateList` scrolls with `u0(position)`. What those short names mean is unclear from reading this file, and that is the problem.

The base class is `BaseViewModelActivity`, so I plan to move setup into `initView` and use the base's `viewModel` in place of `presenter`. That assumes the base really exposes `viewModel` typed as the `LibraryDetailsPresenter` that the consumers take, and that it calls `initView` with the bundle at the right time. I still need to check that against the base class before relying on it. Inside the click handlers I keep a local `val viewModel`, which becomes `this.viewModel`, so the consumer constructors and `viewModel.view?.hideLoading()` read as before. I also need to check that `apiService` is the Rx-returning service that `updateBookStatus` and `likeBook` belong to, and that `rxApiService` is not needed by other callers.

For threading I plan to use named RxJava schedulers: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, then `subscribe` with the existing consumers. I put `observeOn` first to mirror the order of the current chain. That order is harmless, because `subscribeOn` affects the upstream source wherever it sits, and `observeOn` puts the consumer callbacks on the main thread. I considered moving the requests into the view model as well, as the like branch's use of `markLiked` hints. I am keeping the requests in the activity for now so that behaviour stays the same and the change stays small. For the scroll, `scrollToPosition` is the plain RecyclerView call.

The edge cases should keep working the same way. A missing program id still finishes the screen and returns early. An empty list still scrolls to 0, and a list of 5 scrolls to 4. The borrow status still toggles between "returned" and "borrowed", and the same string goes to both consumers. A borrow error or a like error still shows `msg_network_error`. After any non-empty result code the entries reload using the tag cast to `String`, so the tag has to be set before any click can reach that path.

Other places need the same treatment. The consumer classes in the shared library details package take `LibraryDetailsPresenter` and Rx `Consumer`, which fits these calls. Other screens, such as the add-item scan flow and the media preview, are moving to readable library APIs in the same way. Gradle already provides the RxAndroid and RxJava imports, but I should confirm that.

A test should check several things. Tapping borrow sends an item with "Id" and the toggled "Status". The success callback runs on the main thread and passes the server result together with that status to `showBookStatus`. Tapping like calls `markLiked` with the entry id. A failure shows the network error message. An update with N entries scrolls to N−1, or to 0 when the list is empty. A missing program id closes the screen without calling `loadEntries`.